The SMS list dialog fails to show items when it opens with an empty list: later list updates and tab switches leave the grid blank. Also, the two toggle buttons fire their actions twice, once when switched on and again when the code resets them to off. Both should behave correctly.

In the setup code, `adapter` and the item click listener are only created when `listItem` is non-null and non-empty. The comment above that check already says that later `setListItem` calls and tab switches cannot refresh the grid while `adapter` is null. So a dialog that starts with an empty list probably stays blank for good. I keep the null guard, since building an `ImageAdapter` over a null list is probably unsafe. I drop the empty-list condition so an empty list still gets an adapter that can be refreshed later. The comment then needs to say only null.

The two toggle listeners act on `b`-independent logic. One calls `CommonMaket.gotoDetailApp`, the other starts `MaketActivity`, and each then calls `tb.setChecked(false)`. That reset fires the listener again with `b` false, so each action runs twice. The fix is an early return when `b` is false. Tests should check that an empty initial list refreshes after `setListItem`, and that each toggle starts its action exactly once and ends unchecked.